The personal content repository unwraps API responses through a helper typed on an unclear wrapper whose fields (`b`, `a.d()`) give no hint of their meaning. It should work directly with the Retrofit response type used elsewhere, so the logic is readable and consistent.

Today the private `data` helper takes an `N_2<T>` and reads `response.b` for the body and `response.a.d()` for the success check. Nobody can tell from those names that they mean "body" and "HTTP call succeeded". Elsewhere the bookshelf repository already builds `retrofit2.Response` values with `Response.success`, so `Response` is the established shape. I think `BookApiService` probably returns it too, but I still need to check each call site feeding `data`. Typing the helper on `Response<T>` and using `body()` and `isSuccessful` says the same thing in readable terms. That is better than just renaming the odd type's fields or adding an alias.

The behaviour must not change. A failed HTTP call or a null body throws `IOException` with the generic "加载失败，请稍后重试". A body whose `code` is not 200 throws the server's message, falling back to the generic text only when that message is null. Tests should cover each path: non-2xx, a 2xx with a null body, code 200, a non-200 code with a message, and a non-200 code with a null message.